The network configuration object has no place for the settings the DNS and request-signing code want to read. That code has to reach scattered globals instead. The signing toggle, the DNS IP-selection behaviour and the module args for the access configuration request should live on NetworkConfig with sensible defaults.

Today NetworkConfig holds handlerMap, retryEnabled, isDynamicTimeout and similar fields. It has nothing for request signing, nothing for how DnsManager picks resolved IPs, and nothing for the module args sent with the access configuration request. The DNS code is moving to read its switch from Cyclone.networkConfig.dnsSwitch, in calls like isDisabled, isPrimaryMode and isMixedMode, so NetworkConfig must expose that object. It needs @JvmField on each field because Java callers probably read these directly, like the existing fields.

I make isSignEnabled a var defaulting to true, which probably keeps signing on as it is now. dnsSwitch is a val holding a DnsSwitch instance. Callers tune its own mutable fields, which are mode (1 by default), enabled, secondaryPreferred and primaryFallback, rather than replacing the object. moduleArgs is a nullable ModuleRequestArgs and defaults to null, which needs the import. A test should pin the defaults: signing on, a new dnsSwitch in primary mode and not disabled, and moduleArgs null.